File backup can't be started because the scanner has no single entry point that takes the saved backup settings and returns what it found. The backup flow needs one call that checks the target NAS login (stored as "hostId/account"), walks every selected phone folder, creates the matching NAS folders and reports the folders plus the upload tasks. On failure it should report an error code and message: 9003 when the destination login is missing, or the NAS's own code when folder creation fails. Without this, scheduled and manual backups never queue anything.

Today the scanner only offers `scanFolder`, which works on one folder and expects the caller to have already found the login and cleared state. There is no top-level method that clears `tasks` and `directories`, resolves the login from `connectionDevice`, loops over `settings.localPath` and hands back a result. Folder creation is also tangled. `createFolder` returns an `ApiResponse`. Inside it, a non-50082 `ApiErrorCode` is thrown as a `VelvezaConnectionException`, caught a few lines later and turned back into an `ApiError3`. Then `scanFolder` checks `r is ApiError3` and throws again. So every error is thrown, caught and rethrown.

The backup flow already calls `scanFolderTask(settings, applicationContext)` and reads `data.files`, `data.tasks`, `code` and `message` from the outcome. I'll add that method to the scanner and return a small sealed result with a success branch and an error branch. The caller in CacheClearer then matches on those branches. The scanner also refers to helpers under other names than the rest of the project now uses. These are `Singleton.getDirectoryLabel`, `getFileCategory` and `isWithinMaximumSize`, the `BackupScanTask(...).run()` walker and the repository's `createFolder`. BackupScanTask adds files straight into `resolver.tasks`, so `tasks` has to stop being private.

For errors I'll have `createFolder` return `Unit` and throw a `VelvezaConnectionException` on every failure, then convert to an error result once, at the top of `scanFolderTask`. I could keep the returned-value style the code already uses, but it breaks down with the subtree walk. Child folders are scanned inside `coroutineScope` via `async` plus `awaitAll`, and a value returned from a nested call would simply be dropped. A thrown exception goes up through `coroutineScope` and fails the whole scan, which is what the comment wants: no file in that folder is queued after a failed creation. Error 50082 (the folder already exists) still counts as success. Any other API error keeps its code but gets the message "unable to create folder!". Other exceptions become 9374.

Now the edge cases. A `connectionDevice` without a slash splits into fewer than two parts, so no lookup happens and the result is 9003 straight away. With extra slashes, only the first two parts are used. A `localPath` entry that is not a directory is skipped without an error. Both lists are cleared at the start, so reusing one scanner does not pile up results. I return copies of the lists, so a later scan's clear cannot empty a result the caller is still holding. Only `VelvezaConnectionException` is turned into an error result; anything else still leaves `scanFolderTask` as an exception. The class comment warns that the lists are plain ArrayLists that concurrent scans must not add to at once, while the walker adds from `async` blocks. Whether the dispatcher keeps that safe still needs a look.

Other pieces have to line up. `LoginDatabaseKt.getInstance(context).loginDao().find(hostId, account)` needs checking for the signature I assume. BackupScanTask must call `resolver.scanFolder` and `FileBackupScanner.newInstance`. CacheClearer moves to `FileBackupDatabase.getDatabase(...).fileBackupDao()` and `SettingsHolder`, which means FileBackupDatabase needs static `getDatabase` and `getInstance`.

Tests should pin these cases down:
- A malformed or unknown device gives 9003 and never reaches the repository.
- A folder-creation error code comes back as that code, with no tasks from that folder.
- 50082 is treated as success.
- An unexpected exception yields 9374.
- Files are queued only when both their type and size pass.
- Visible subfolders are walked only with `backupSubfolder` on.
- Two scans in a row return independent results.